Every test that boots the game has to push it through the splash and loading screens to the title on its own. Some render until TitleScreen shows. Others loop until the battle loader finishes loading. This repeats the same work in each test, and it only works if the test that runs first does it. Booting should always leave the game ready at the title.

GameHarness.boot() starts the game once per run, headless on a mocked GL, and returns the cached instance on later calls. Getting past the splash screens and the loading screen is left to each caller. SoulBlazeRPGTest and OverworldTest call renderUntil(TitleScreen.class, 200). PauseMenuTest and OptionsTest instead render up to 200 frames until BattleLoadingScreen.gl reports isCompletedLoading(). Whichever test happens to boot first does the real work, and the rest only repeat it for nothing. If a later test forgot the step, it would still pass or fail depending on test order.

I'll move renderUntil(TitleScreen.class, 200) inside boot(), on the first-call path only, after the game is created. Later calls return early without rendering, so a test that has already switched screens isn't pushed back. Every caller's own wait goes away, including the loader loops, since reaching the title probably means loading is done. The boot test should still check that every GraphicsLoader asset is loaded once boot() returns.